Every Robolectric test in the app module runs under the stock RobolectricTestRunner. Each suite therefore configures Robolectric on its own, or gets the defaults. We want all suites to share one project-level runner, so that common test environment setup lives in a single place and stays consistent across every test class.

Today CalculatorCardEditingFragmentTest, like the other test classes, is annotated with RunWith(RobolectricTestRunner::class). Any shared configuration, such as SDK level, application class or shadows, has to be repeated per class or left implicit. I will point each suite at a project runner, AppTestRunner in the ru.zalvitia.smartstaff package, which probably extends RobolectricTestRunner and centralises that setup. A base test class or a robolectric.properties file could also do part of this job. A custom runner keeps the annotation as the single switch and can hold logic that a properties file cannot.

The change is mechanical across many files. I swap the import and the annotation, and leave other Robolectric imports such as Robolectric, RuntimeEnvironment and Shadows in place. BasicAppTest lives in the same package, so it needs only the annotation and no import. Afterwards the whole suite should still pass unchanged under the new runner. That confirms the runner's defaults match what these tests expect, including activity building through ScreenHostActivity here.